In the locations list, tapping a place row does nothing. Only the small map icon on each row reacts, and it opens the map app. Tapping anywhere else on a row should open that place's detail screen, so users can see the address, description and photo and then return to the list.

Right now PlaceAdapter binds text and description only for rows whose event has isEventLocation equal to 1. The only listener it sets is on goToImageView, which launches a geo intent. The row's itemView has no click handling at all, so the place detail destination is never reached from the list. There is also a stray `holder.id` expression that does nothing, which I'll leave alone. I'll put a click listener on holder.itemView that finds the NavController from the view and navigates to R.id.placeFragment, passing the event's id in a bundle under "id". I use Anko's bundleOf because it's brief. Finding the controller from the view means the adapter doesn't need a fragment reference. The placeFragment destination probably reads "id" from its arguments, and I still need to check that it does and that the nav graph defines that destination.

Because the map icon keeps its own listener, tapping it should still open maps and not navigate. A Robolectric test should check three things. Clicking a row opens the detail screen with that place's name, address, description and image. The detail screen's go-to layout launches the right geo URI. Pressing back returns to the "LOCATIONS" list with all rows still there.